The VTOL connector pulls request and response fields out of the parameter map and the ISO-style messages using bare integers such as 102, 71, 106, 26, 24, 19, 11, 1 and 2. Nobody reading the controller or the messages manager can tell which field each number is without digging through the protocol definition, and a typo in one number would quietly read the wrong field. Field access should name the field it means, in the controller and in the messages manager alike, so the code can be read and reviewed. Behaviour must not change.

In VtolController, the RESET_PINPAD_KEYS_EVENT branch reads the chip tokens with params.get(new Integer(102)) and the check-pending string with key 71. The GET_EXCEPTION_BINS branch reads the pinpad serial number with key 106 and the check-pending string with key 71 again. The messages manager has the same habit in its send loop. It uses 1 and 2 for store and node, 26 for the response code, 24 for the last transaction id, 19 for the commit/rollback action and 11 for the transaction type. The numbers are the protocol field ids, but nothing in the code says so, and 71 and 24 appear in more than one place.

My plan is to use the named field constants from the shared vtolConstants package in both files, importing VTOLConstants in each. I am not adding private constants per class, because the controller and the manager have to agree on the same ids. The names are FIELD_CHIP_TOKENS, FIELD_CHECK_PENDING_STRING and FIELD_PINPAD_SERIAL_NUMBER on the controller side, and FIELD_STORE, FIELD_NODE, FIELD_RESPONSE_CODE, FIELD_LAST_TRX_ID, FIELD_LAST_TRX_ACTION and FIELD_TRX_TYPE in the manager. I am keeping the new Integer(...) wrapping so the map lookups behave exactly as they do now. Swapping it for autoboxing is a separate cleanup.

In the GET_EXCEPTION_BINS branch, crRequest is declared as IVtolRequestMessage, and every setter call except setTrxType casts it back to VtolCrDbRequestMessage. I will declare it as VtolCrDbRequestMessage directly, the way the reset-keys branch already does, and drop the casts. sendVtolMessage presumably still takes the interface type, so passing the concrete object still compiles. That is worth confirming at compile time.

The main risk is a wrong mapping: a constant whose value differs from the literal it replaces would break field extraction without any warning. I need to check each constant's value against the old number. A test should build a params map with keys 102, 71 and 106 and confirm the request carries those values. Another should check that a TrxIsPending response still produces a resend that carries the transaction id and the Commit or Rollback action in the expected fields.